The collapsed-notes fade in RecipeNotes builds its gradient colour list through an opaque helper, `s_2.p` from the `d20` package. The name says nothing about what it does, so the code is hard to read and maintain. Readers should be able to see plainly that a fixed two-colour list is being made. The same cleanup is wanted across the other files that use these helpers.

When the notes are collapsed and "read more" should show, the overlay builds a two-entry list of colours. The first is a base colour from `o1_2.b.g()`. The second is the theme background colour passed through `o1_2.o` with 0.9f and a mask of 14. That list goes into the brush companion `e1_2.b`. Building the list goes through `s_2.p`, and the name gives no hint of its meaning. From how it is used with an array, it probably acts as a list-of-varargs factory. I want to replace it with the standard Kotlin `CollectionsKt.listOf`, swap the `d20.s_2` import for `kotlin.collections.CollectionsKt`, and leave the colours, alpha and density-scaled gradient positions unchanged.

I am choosing the standard library call over renaming or wrapping `s_2`, because the other call sites are moving the same way. In those files `p` becomes `listOf`, `e` becomes single-element `listOf`, `m` becomes `emptyList`, and `w`, `K0` and `L0` become `collectionSizeOrDefault`, `sortedWith` and `take`. I should check for any remaining `s_2` use in this file before dropping the import. A test should confirm that the collapsed overlay still draws the same two-stop fade, in the same colour order.